In the EWS operations tests, the code that builds a request the way the SQL layer delivers it is written out twice. The update-item test sets it up by hand with a fixed "Drafts" table and a Subject column. The procedure helper sets it up again for the folder DisplayName column. The two copies have already drifted apart, and any change to how the SQL bridge shapes its inputs has to be made in both places. I want one shared way to build these requests, with the same behaviour in both tests. I also want the send-item test to check only what the send actually does.

Right now the SQL-bridge setup is written out in two places. In updateItemThroughTheSqlBridgeChangesTheItem, the test gets a connection() RequestParams and sets ItemId on it. It builds a LanguageService and a "_query" ResultRow holding the table "Drafts" and EXCHANGE_Update. It sets "_query" and "_connection" as language variables and registers the service as "language.service". Last, it adds one column row for Subject, with its xpath and fieldURI. The procedure helper does the same steps. The differences are that it copies its varargs inputs into the params, mirrors any input starting with "EXCHANGE_" into the query row, and uses the DisplayName folder column.

The procedure helper's version is the more general one. It takes the table and key/value inputs as parameters. Only the column description is fixed: its name, xpath and fieldURI. If I make those three column values parameters too, one static helper, bridge(table, column, xpath, uri, inputs...), covers both callers. The update test becomes one call with "ItemId" and "EXCHANGE_Update" passed as inputs. The procedure helper calls bridge with the DisplayName column and the folder xpath and URI, then sets operationname and runs EwsOperationHandler.

I could instead make the update test call procedure() itself. I won't. procedure() sets operationname and runs the handler, while the update test calls ExchangeUpdateOperation directly with a Subject column. Keeping the lower-level builder separate lets each caller pick its own column and its own way of running the operation.

The behaviour has to stay the same. In the update test, EXCHANGE_Update used to be set only on the query row, not on the params. With the shared loop it is set on both, because bridge sets every input on p and also mirrors EXCHANGE_* keys onto the query. I expect this is harmless, since the procedure path already behaved this way and the operation probably reads EXCHANGE_ values through the language service. That is worth checking in the update operation. ItemId still ends up on p as before. The inputs are read in pairs, so a call with an odd count would overrun the array. Every caller passes even counts, which matches the existing loop. The order of setup changes a little: in the procedure helper, operationname is now set after the language service is registered. Nothing depends on that order between separate setters.

In the send-item test, the assertion that ewsSendItem's describe() contains "itemchangekey" checks the operation's metadata, not sending. It doesn't belong in a test about whether the message reaches sent items, so I'll drop it. The remaining checks are the NoError response code and the two-result FindItems on sentitems filtered by subject "send me". Those carry the test. If describe() needs coverage, it belongs in its own test.

After this, the tests themselves should still pin down the same things. The update test should still assert that the returned ItemId equals the created id, and should still check whatever follows in that test. The procedure-based tests should keep passing unchanged, which confirms bridge reproduces the old procedure setup exactly. A single javadoc line on bridge, saying it mirrors the "_query" row and one column description, should be enough explanation for future helpers that need a different column.